The ticket-details cell adapter no longer builds against the code around it. It still refers to click and seek-bar listener classes by names that probably no longer exist. It also uses an old gallery adapter constructor signature and reads a cell's list entries through a property. URL checks and image-load-error hooks are called in the old style, and scrolling goes through an old block builder. I want this adapter to compile against the current APIs while every cell behaves exactly as before: same click targets, same payload handling, same visibility rules.

Today every holder in RvAdapterCell attaches its behaviour through small listener objects built from `this@RvAdapterCell` and the `CellItem`. Examples are `FormConstraintListener`, `AudioPlayListener`, `SubTicketDeleteListener` and `SiteViewThumbErrorListener`. `scrollToItem` launches a block produced by `scrollToItemBlock`. Several holders read `data.listOf` directly. The site-view holder calls a free `isValidUrl(thumb)` and registers its error handler with `setOnImageLoadError(...)`. The gallery branch constructs `RvAdapterGallery` with `isEditable`, `onItemListener` and `deleteListener`. None of these names line up with what the rest of the module now offers, so the file fails to compile rather than misbehaving.

The fix is to point each call site at the current names and signatures, not to reintroduce the old ones. The holders keep their constructor arguments and argument order, and only the class names change. Examples are `FormClick`, `PlayRecordingClick`, `HolderSubTicketSelectClick` and `HolderSubTicketsClick`, `TextLongClick1` and `TextLongClick2`, `HolderProgressSeekBarListener` and `HolderPriorityChangeListener`. For scrolling, I launch a plain coroutine that calls the package-level `scrollToItem` in `com.allaNor.ui.ticketDetails.adapter`. I write it fully qualified because the member function has the same name and would otherwise be picked up. I considered adding type aliases for the old listener names so the holders stay untouched. That would keep two vocabularies alive, so I'd rather update the call sites once.

Some spots need more than a rename. `listOf` becomes `getListOf()`, which appears to be generic. The single and multi list holders pass `ListEntry` explicitly because they use `serverId`, `name` and `path`. The phases holder relies on inference from `RvAdapterPhases`. The URL check becomes the extension `thumb.isValidUrl()`. The thumbnail view's error hook becomes the `onImageLoadError` property, assigned `HolderSiteViewThumbLoadErrorClick`. In the gallery, `submitList` gets `items.toMutableList()`, probably because the adapter now expects a mutable list.

The gallery constructor is the part I trust least. The new parameters are `withCameraImage`, `onImageSelected` and `onCameraClick`. I map `canCreateMedia()` to `withCameraImage` and the item click to `onImageSelected` via `HolderMediaAdapterClick`. The old third slot was a delete listener, but the new one is a camera click wired to `MediaAdapterCameraClick`. I still need to check how `RvAdapterGallery` handles deletion now, so that removing a media asset isn't silently lost. The other listener classes also need a look, to confirm each one does what its predecessor did for that holder. This matters most for the paired ones, the sub-ticket select/delete pair and the document item/remove pair, where swapping the two would compile but invert behaviour.

Conditions stay as they are. Audio still attaches the play listener only when the value is exactly `true`. The thumbnail payload is used only when it is a valid URL string, otherwise `siteViewThumb` is kept. The gallery still switches on `mediaAssetsSize > 1` versus the single-image layout, and single-image clicks attach only when `mediaAssetsSize > 0`.

Tests should pin down the easy-to-swap pairs. In sub-tickets, tapping an item must select and the delete affordance must delete. Documents need the same check for item versus remove. In the gallery, selecting an image must open it, and the camera tile must appear only when `canCreateMedia()` is true. The site-view thumbnail should adopt a valid URL payload and fall back otherwise. The single and multi list cells should resolve names from `getListOf` exactly as before. Scrolling to an item should still be cancellable through the returned `Job`.